Quick documentation for Swift declarations renders function-typed return values wrongly. The returned function's parameter list comes right after the outer closing parenthesis with no arrow, and `throws` attaches to the innermost function instead of the declaration. Signatures should read as Swift source does.

In `appendFunctionType`, when `type.image` is itself a `SwiftFunctionType`, the code recurses straight away and forwards `throwsText` into the nested call. Nothing is emitted between the outer parameter list and the inner one, so there is no " -> ". The throws text only appears at the deepest level, and it is never written for the outer declaration. Only the non-function branch writes `throwsText` and then " -> " followed by the presentable text, unless the result is Void.

I'll write `throwsText` once, before the `when`, so it always stays with the level it belongs to. In the function-result branch I'll add " -> " myself and recurse with an empty throws string, which keeps the inner level from repeating or moving it. The non-function branch keeps its old order, because the throws text is still written before its arrow. A test should cover a throwing function that returns a function, a non-throwing curried type, and a Void-returning case. Deeper nesting is worth a look too, since the `true` argument probably controls how nested types are wrapped.